Every read of a string preference, such as the stored "type", has to be wrapped in an explicit (String) cast before it can be compared. The casts clutter dozens of call sites and hide intent. Reading a preference with a string default should give back a String directly, with behaviour unchanged.

Today each call to SPUtils.getInstance(...).getValue("type", "") comes back as a general object, so every caller casts it with (String) before calling equals("1"). In this fragment that happens twice: once to decide whether the "item" argument is read as ResumeBardResult.DataBean or ReumecardResult.DataBean, and again to pick datab or datac when marking booked slots. Both checks must keep agreeing. The same cast pattern repeats across many activities and adapters, including the "guide" and "SP_AIR_POP" keys.

My plan is to have getValue return the same type as its default argument. The cast can then go everywhere, and equals can be chained straight onto the call. I prefer this to adding a separate string-only getter, because callers keep the same method and key names and only lose the cast. A stored value of some other type under one of these keys would still fail when used as a String, just as the explicit cast fails today. A missing key still yields "", which falls into the else branch. Every caller in the project needs updating, and the files beyond these probably need a look too. A test should pin down that "1" and a missing key still choose the same branches.